Callbacks across the app and the `o` package are typed as returning `o.UnitValue`, not Kotlin's `kotlin.Unit`. Kotlin lambdas return `kotlin.Unit`, so they don't fit these signatures without adapting. Every Function1 callback should use `kotlin.Unit` so ordinary Kotlin lambdas can be passed directly.

Right now `ConfiguratorAction` keeps its `block` as a `Function1<? super ConfigScope, UnitValue>` and imports `o.UnitValue`. Its constructor and `setBlock` use the same type, and both check the argument with `Checks.checkNotNullParameter`. The same custom unit type appears in `Extensions.buildSpec`, `ObjectFactory.state`, `BoundedCache`, `EventCallbackHolder`, `Materializer.valueOf` and the snapshot classes. Because the return type is a separate class, a Kotlin `(ConfigScope) -> Unit` lambda cannot satisfy these signatures. I could add a wrapper or adapter that converts between the two unit types. That would leave two unit types in circulation, so I would rather switch every signature to `kotlin.Unit` and drop the import.

This only works if the change is consistent. The `GlobalStateSnapshot` overrides must match their parent declarations in `MutableStateSnapshot`. Any code that returns `UnitValue.INSTANCE`, as `GlobalStateSnapshot$fanOut.invoke` does, must return `Unit.INSTANCE` instead. Any remaining references to `UnitValue` in other files still need a look. The null checks in `ConfiguratorAction` stay as they are. A test should pass a plain Kotlin lambda to `ConfiguratorAction` and `setBlock` and confirm that the block runs.